The avatar in the "more" screen loads from a hardcoded image host prefix. Other screens hardcode their own, different, prefixes. Image URLs should all come from one shared place, so that every screen loads from the same host and a host change means editing a single value.

In MoreActivity, when the stored avatar is non-empty, the code concatenates a hardcoded host string with the relative avatar path. It then passes the result to displayStrokeCircleImage, and falls back to img_default_signinhead when the avatar is empty. The same pattern is repeated with different literal hosts in MoreFragment, PersonalInformationActivity and several adapters. So avatars and media can point at inconsistent hosts, and switching environments means hunting down every literal.

I'll route this through ApiStore, which already holds the Retrofit configuration, by exposing API_IMAGE_DISPLAY_URL there and importing it here. A per-class constant would leave the duplication in place. The empty-avatar branch stays as it is. The constant must end with the path separator, because the stored values are relative paths that are appended directly. The other call sites need the same swap. A test should check that a given relative avatar produces the shared prefix plus that path.